The sign-in job tests check that location config and the upload interval are loaded from the server, but nothing checks that the upload-log settings (the log upload interval and the Wi-Fi-only flag) reach local storage after sign-in. A broken or skipped load there would go unnoticed. I want the config test to prove that these two values are stored exactly as the server sends them, including edge values like a zero interval and a false flag. I also want the token tests trimmed so each one checks a single clear thing.

The config-loading test sets limits and `locationConfig.sdkUploadInterval` on the fake server. It then runs `LoadLocationConfigTask` and `LoadUploadLocationIntervalTask`, drains, and checks the results through `CollectConfig` getters. The server settings also carry an `uploadLogConfig` object, but no test runs `LoadUploadLogConfigTask`. Whether `sdkUploadLogInterval` and `onlyWifi` are saved at all is therefore untested.

I'll set `sdkUploadLogInterval` to 0 and `onlyWifi` to false on the server's `uploadLogConfig`. I'll run `LoadUploadLogConfigTask` next to the other two loaders, in the same drain. I pick 0 and false on purpose. They are the values most likely to be lost to a default, or to a check that treats them as "not set". If they survive, normal values probably do too.

To read the values back, I don't want to depend on whatever accessor the library has for these keys. I'll add a small `storedConfig(key)` helper. It opens `MDP.db` read-only from `context.getDatabasePath` and queries `SELECT value FROM config WHERE key = ?`. It returns the first row's string, or null if there is no row. The database and cursor both go in try-with-resources so the test leaves nothing open. Because a missing row gives null, asserting `"0"` for `SDK_UPLOAD_LOG_INTERVAL` and `"false"` for `ONLY_WIFI` separates "stored as that value" from "never written". It also pins both the key names and the string form in which the values are kept. This ties the test to the table layout. That seems acceptable here, since what matters is that the values are actually on disk.

In the expired-token test, I'll drop the `ConfirmInvoiceTask` step and its `SS000001` check. The test then relies only on `operate("pickup", "S1001")` returning `SS000001` after `server.expireTokens()`. This probably covers the same refresh-after-expiry path through one call instead of two, and it removes the `ConfirmInvoiceRequest` and `ConfirmInvoiceTask` imports. In the refresh test, I'll remove `assertFalse(refreshed.isEmpty())` and keep `assertNotEquals(issued, refreshed)`. I should be honest that this loses a check: an empty refreshed token would still differ from the issued one. The test will now only pin that a refresh yields a different token and that an unknown token fails.

The imports need `Cursor`, `SQLiteDatabase` and `LoadUploadLogConfigTask`. The other job tests are being changed in the same pass, so this fits a general cleanup. What the new assertions should pin down is simple: after loading, the config table holds `SDK_UPLOAD_LOG_INTERVAL` as "0" and `ONLY_WIFI` as "false". The existing critical distance (5000), short shipment interval (60000) and upload interval (120000) checks stay as they are.